On the house and client status-change screen, the rent-expiry date picker is always visible, whatever status is chosen. Only the 他租 (rented by others) status needs an expiry date, so the picker confuses people and adds a needless step. It should appear only when 他租 is selected.

In HouseChangeStatusActivity, mRentexpireLayout never has its visibility changed, so the date row always shows. The tests learned to work around this. statusChangeGoesBackToTheListing taps house_change_status_choose_date and confirms the dialog even when it only changes the access to Private. The client test does the same for "Paused". There are two places where the status can change. One is the initial radio setup, which checks the saved status and already toggles mBelongLayout. The other is the checked-change listener, which stores mvalidSaved. I tie mRentexpireLayout's visibility to mvalidSaved equalling "他租" in both places, right next to where the belong layout is handled. That way the screen opens in the correct state and updates whenever the user picks a different status.

Both tests drop the date step and save straight away. With 有效 preselected, the house test now pins down three things: the save still works without a date, the activity returns to HomeDetailActivity and the access becomes private. The client test pins down the same no-date save for "Paused". It would be worth a further check that picking 他租 makes the row appear. I still need to look at whether the save logic demands a date for statuses other than 他租.